The vod player manager and the web bridge code use careless local names. The JSON payload built for H5 events is called `dateObj`, though it carries data and has nothing to do with dates. Caught exceptions are named `e1`. The layout params are `rl`. In the bridge there are leftovers like `info1`, `resultObj2` and `bgName`, and `bgName` actually holds a whole background info object. The `floatWindow` override names its flag `isHorizontalScreen`. These names mislead anyone reading the event plumbing. I want clear, accurate names, and the behaviour and the JSON sent to H5 must not change at all.

The close listener in `VodPlayerManager` builds an `onCloseVodPlayerEvent` message. It puts `playerId` into a nested object called `dateObj` and stores that object under the key "data". The event-string builder works the same way for `onVodPlayerEvent`, adding code, event and message to its `dateObj`. The word "date" is a typo for "data", and it makes a reader go looking for a timestamp that does not exist. Catch blocks use `e1` even when there is no other `e` in scope. The `RelativeLayout.LayoutParams` passed to `activityDialog.addVodPlayer` is named `rl`, which reads like a layout and not its params. In `ActivityWebUtil` the close branch uses `info1` and `resultObj2`, and the background branch calls its `PlayerBackgroundInfo` `bgName`.

I will rename only local variables and one parameter. `dateObj` becomes `dataObj`, `e1` becomes `e`, and `rl` becomes `layoutParams`. In the bridge, `info1` becomes `closeInfo`, `resultObj2` becomes `closeResultObj`, and `bgName` becomes `backgroundInfo`. The JSON keys stay exactly as they are: "type", "data", "playerId", "code", "event", "message" and "result". The H5 side depends on those keys, so renaming them is off the table. I'll also keep the log text "IVodBtnClickListener close e = " unchanged so anything matching on it keeps working.

The `floatWindow` override takes a boolean that I want to call `open`. A Java override can rename its parameters freely, so the interface signature does not constrain this. Still, I should check what the interface and its callers actually pass before I pick a name. If the value really is a screen orientation, calling it `open` would mislead readers in a new way. The body is empty here, so nothing inside depends on the name.

Before renaming to `e` I need to be sure no outer variable called `e` is in scope. Java rejects a catch parameter that shadows a local, so the compiler would flag it. The close branch in `ActivityWebUtil` already uses `e`, which suggests it is fine there. Other files in the change probably apply the same renames, and I should grep for any remaining `dateObj` or `e1` uses. There is no behaviour to test. A compile plus the existing tests should be enough. If a test exists for the event JSON, it should confirm the strings stay byte-identical, with "data" containing "playerId" for the close event and containing code, event and message for player events.